When an IOException hits partway through extracting a zip, the extraction task does not close its streams. The zip input stream stays open, and so does the output stream of whichever file was being written. Repeated failures can leak file handles and leave partly written files held open. All streams should be released on every path, including errors.

Right now doInBackground opens a FileInputStream and wraps it in a ZipInputStream inside a plain try block. For each entry it opens a FileOutputStream and copies the bytes in 4096-byte chunks. It calls fos.close() only after publishProgress(i). If read or write throws, control jumps to the catch and neither fos nor zis is ever closed. The reader, as far as the visible lines go, is never closed even on success. The cause is manual close calls that only run on the happy path.

Try-with-resources fits better than a finally block with null checks, because the code already follows a simple open–use–close scope. I'll declare fis and zis in the outer try header and give each output file its own nested try. Closing fos now happens before publishProgress instead of after, which is harmless. The return values, 1 for success and 0 for an empty path or IOException, stay as they are. A test should feed a truncated or corrupt zip, check that the result is 0, and check that the target files and the archive can then be deleted or reopened, which shows no handle is held.